On the field alerts screen (FieldWarnListActivity), a pull-to-refresh that fails, for example because the server cannot be reached, can leave the pull-down header spinning forever. A failed refresh should close the header so the user can see the attempt is over and pull again.

FieldWarnListActivity shows a field's alerts in the pull-to-refresh list with id pull_to_refresh_field, and the screen is opened with a fieldId extra. The refresh probably closes its header only on the success path. When the request fails, that step is skipped and isRefreshing stays true. The same gap appears in other list screens, such as my questions. So the fix likely belongs in each failure handler, or in one shared place that every outcome passes through, and not in a single screen. That still needs a look in the activity.

The test should pin down the outcome the user sees. It logs in, opens the screen for field 1, and waits until the list has an adapter so the first load is finished. Then it stops the server, pulls down, and waits for pull.isRefreshing() to become false. The test does not check for a toast here, only that the header closes.